The intent interceptor for ComponentContextItf produces a steady stream of compiler warnings. Nearly every method carries a @SuppressWarnings("unchecked") on lookups that are not unchecked, and casts that do nothing: the result of getFcItf() cast to Interface, the handler list cast to its own type, and the results of getServiceReference, getServiceReferences and getServices cast to the types they already have. The same pattern appears in the sibling interceptors and the generated service reference classes. The noise hides real warnings. The code should compile cleanly with these redundancies gone and behave exactly as before.

Each intercepted method in this class has the same shape. It looks up the handler list for its entry in METHODS. If the list is empty, it calls the implementation directly. Otherwise it gets the component interface through getFcItf(), builds an IntentJoinPointImpl<ComponentContextItf> and runs the handler chain. Along the way the code adds casts and suppressions that the types do not need. The handler list comes from intentHandlersMap.get and is still marked unchecked, although it is assigned to a List<IntentHandler>. The interface is written (Interface) this.getFcItf(). The direct-call results are cast again to ServiceReference<C>, Collection<ServiceReference<B>> and Collection<B>, even though ComponentContextItf already declares those return types.

The cause is probably that these bodies were written when the map and the accessor had looser types, and the casts were never cleaned up. For the removal to compile, intentHandlersMap has to be typed so that get yields List<IntentHandler>, and getFcItf() has to return Interface. I still need to confirm both declarations in the superclass and change them if they are looser. The sibling classes point the same way. The ...SCACCIntent interceptor drops its cast on setRequestContextAndGet("r", ComponentContextItf.class, this), so that method is probably generic over the class argument. ComponentContextItfFcSR calls methods on service with no cast, so ServiceReferenceImpl<ComponentContextItf> probably exposes service with the type parameter.

I only strip what is redundant and leave the rest alone. The inner cast ((ComponentContextItf) this.impl) stays, because impl is not typed as ComponentContextItf here, and removing that cast would break the call. I also keep the unchecked cast to C that the comment in getService mentions, and the equivalent one in getProperty. Those casts really are unchecked, so I should not remove their casts or their suppression. I could have put one class-level @SuppressWarnings over everything instead, but that would hide the genuine unchecked casts too, which defeats the point.

The try/catch structure stays as it is. The comments say the handler lookup sits outside the try, and that everything after it leaves through one conversion in the catch. Only the annotations and right-hand sides of declarations change, so the flow, the METHODS indices (1 for cast, 4 for getServiceReference, 5 for getServiceReferences, 6 and 7 for the request-context accessors, 0, 3 and 2 for getProperty, getServices and getService) and the join-point setup all stay put. Indentation in the lower half of the file is inconsistent, and I leave it that way to keep this edit narrow.

The same cleanup is needed across the related interceptors: the CCIntent variant and the PropertyItf interceptor, which casts (java.util.List<IntentHandler>) and (Interface) the same way. It also applies to the generated FcSR classes. If these classes come from a generator template, the template must change as well, or the warnings will come back on the next generation. I still need to find and check that.

Behaviour should not change, so the useful checks are at compile time and in regression tests. A build with lint enabled should report no redundant-cast or unnecessary-suppression warnings for these classes, and no new unchecked warnings. Existing tests should still pass on both paths for each method. With an empty handler list, the direct call must return the implementation's value. With a handler registered, the chain must see the same Interface, the same target and the correct METHODS entry, and its result must come back unchanged.